The app-lock dialog no longer builds against the current language manager. It asks for texts by names the manager does not offer, such as a cashier PIN hint, a "PIN disabled" message, connection, internal and login error messages, an empty-PIN message and a no-network message. Its two button listeners also do not compile. The dialog should build again and show the same messages in the same situations as before. Those texts should come from the language the back office sends, with the app's built-in wording as the fallback, so that locking and unlocking work in every language.

The dialog sets its title, PIN hint and button labels from `LanguageManager`. When the unlock button is pressed, it either tries to log in or shows a toast saying PIN login is disabled. The login handler turns `CSP_SERVICE_CONNECTION_ERROR` and `CSP_SERVICE_INTERNAL_SYSTEM_ERROR` into their own dialogs and reports any other failure as an invalid cashier. Case 2 gets a generic login-error dialog. `attemptLogin` toasts on a blank PIN and shows a dialog when there is no network. All of that is right. It just calls getters that the manager doesn't have.

The manager now has one getter per string resource. It is built around `text(resId)`, which looks up the loaded language's texts by the resource entry name and falls back to the resource string. So the fix is to map each old call onto the getter for the same meaning. `getPinDisabledMessage` becomes `getPinLoginDisabled`. The two error-code messages become `getServiceConnectionError` and `getInternalSystemError`. Case 2 uses `getLoginError`, the empty-PIN toast uses `getEnterPin`, and the no-network dialog uses `getNoInternetText`, which other screens already use for the same situation. The PIN hint becomes `getPinHint`. I still need to confirm that this getter is present alongside `getEnterPin`, and add it next to the other login getters if it isn't.

I could instead put the old names back on the manager as aliases. But that would leave two names for one text and go against the one-getter-per-resource pattern the manager follows. Renaming at the call sites keeps the manager honest. There is one risk with `getLoginError` versus `getLoginFailed`. Case 2 has been the general login-error path, so `getLoginError` is the matching one. I'll leave `getLoginFailed` to whatever handles the invalid-cashier branch, which I'm not touching here.

The listener issue comes from the class extending `Dialog`. Inside a `Dialog` subclass, a bare `OnClickListener` probably resolves to the inherited `DialogInterface.OnClickListener`, and a view's `setOnClickListener` won't take that. Writing `View.OnClickListener` removes the ambiguity no matter what is imported. The `onClick(View v)` bodies stay exactly as they are.

A few edge cases. The blank-PIN check trims the text but sends it untrimmed, and I'm not changing that behaviour here. Because of how `text()` works, each rename also changes which back-office key is looked up, since the key is now the resource's entry name. A language pack that used different keys would fall back to the built-in wording instead of showing a translation. Other callers of the old getter names elsewhere in the project probably fail in the same way and need the same mapping, so I'll search for each old name.

For tests, I want to pin down which text each branch shows. That covers the hint and the disabled-login toast, the two error codes, case 2, the blank PIN, and the no-network dialog. Each should be checked twice: once with no language loaded, where it should give the resource string, and once with a loaded language that has an entry under the resource's name, where it should give that entry. A compile check of the dialog with both listeners attached covers the listener fix.